The criticalhelp presenter's sendCriticalHelp, like presenter methods elsewhere, returns a type named `rx.i_2`. Nobody can tell from that name what the caller gets back. The presenters should expose the request handle under a clear, meaningful type, so callers know it can be kept and cancelled.

Today `CriticalHelpPresenter.sendCriticalHelp` imports `rx.i_2` and declares it as its return type. It builds the request with `LifecycleObservable.create(repository.postCriticalHelp(...))` and returns the result. Nothing in the name `i_2` tells a reader that this is a cancellable subscription handle. Other presenters use the same name: the RobOrder presenter, the BusinessTravel contract's abstract methods, and HomePresenter. I will switch all of them to `rx.Subscription` together, so overriding signatures and abstract declarations keep matching.

This edit only touches the import and the return type. The argument list stays the same, and so do the empty callbacks and the type forwarding to the repository. I am not touching the odd chained call `.u(...)` that appears in the RobOrder presenter. Whether `LifecycleObservable`'s terminal call really yields an `rx.Subscription` still needs a look. The main check is that the project compiles and that any caller storing the returned value accepts the new type.